The float view's message codes are defined in one place, but the handler callback and the long-press runnable each repeat them as bare numbers (10, 100, 1000). A comment even warns that they must be kept in step by hand. If someone changes one copy and misses another, click, long press or snap-to-edge silently stops working. Every part should follow a single definition.

Today DesktopFloatView declares MSG_CLICK, MSG_LONG_PRESS and MSG_MOVE_TO_EDGE as private constants (0x0a, 0x64, 0x3e8). FloatHandlerCallback switches on the literals 100, 10 and 1000, and LongPressRunnable sends obtainMessage(100). The values happen to agree, which is why doc comments on both sides say they must be kept in step. The cause is simply visibility: the helper classes can't see the private constants, so they copied the numbers. The fix is to drop `private` so the constants become package-private. Both helpers already reach package-level fields such as floatView.isLongClick and floatView.handler, so they probably share the package. Then the case labels and the sendMessage call can use DesktopFloatView.MSG_*. Making the constants public would work too, but nothing outside the package needs them.

The case order and the deliberate fall-through from long press into click must stay exactly as they are. Only the labels change. Because the constants are static final ints, they are still compile-time constants and legal as case labels. The stale comments on both sides go away. A test should check that sending MSG_LONG_PRESS sets isLongClick and does not toggle the menu, and that MSG_MOVE_TO_EDGE animates toward the boxed x.